FavoriteDocument cannot round-trip through JSON. The data class maps shares_count, tag_list and user_id to the same JSON key as document_type, "document_category". Serializing a favorite document therefore writes "document_category" four times and never writes the real shares_count, tag_list or user_id keys. Parsing a server payload never fills shares_count or user_id, so both required fields come back missing. Error messages also name the wrong JSON key. Each property should read and write its own key (shares_count, tag_list, user_id), so favorites parse and serialize correctly.

The adapter's options table lists "document_category" at indices 0, 5, 7 and 9. Its comment says each position is the branch number used by the `when` in fromJson. Options.of resolves a name to a single index, probably the first match, so an incoming "document_category" always lands on branch 0. Branches 5, 7 and 9 can never be reached. As a result, shares_count and user_id stay null and hit Util.missingProperty, and tag_list is always null. On output, toJson writes the name "document_category" before the shares_count, tag_list and user_id values, which gives duplicate keys.

The root cause is the @Json(name = "document_category") annotations on those three properties of the FavoriteDocument data class. Everything in the adapter follows from them. I'm fixing the annotations to the real keys: "shares_count", "tag_list" and "user_id". The adapter then needs matching edits in four places: the options table at indices 5, 7 and 9; the JSON-name argument of Util.unexpectedNull for shares_count and user_id; the Util.missingProperty calls for those two; and the three writer.name calls. I'm keeping the index order as it is so the branch numbers in fromJson still line up with the same properties. Removing the annotations would also work, because the property names already match the keys, but explicit annotations keep the adapter's naming obvious.

Index 0 stays "document_category" and still feeds the document type through nullableDocumentTypeAdapter, whose adapter is registered under the "document_type" name. That mapping is intentional and I'm leaving it alone. Unknown names still fall to the -1 skip branch. If any server or stored payload actually relies on the broken duplicated keys, that would need a look, but it is probably none, since those payloads could not have parsed.

Tests should cover three things. A JSON object with shares_count, tag_list and user_id should parse into a FavoriteDocument with those values populated. toJson should emit each key exactly once with the right value. Omitting user_id or sending it as null should raise an error that names "user_id" as the JSON key, not "document_category".